The float view base classes were reworked: the shared linear float base now works on the same symbol data type as the other symbol float views, and its override hooks, item lookup and dimension accessors were renamed. LinearFloatView still targets the old contract (key items, the old hook names, getter-style dimension calls), so it no longer builds against the reworked base. It should be brought onto the new contract so the clear-all float view keeps working. Layout, margins, dividers and selected colours must look and behave exactly as they do today.

LinearFloatView extends LinearFloatView2, parameterised today on KeyItem and MainItemViewHolder. It overrides bindViewHolder, createViewHolder, onSelectChanged and getItemOffset. It reads the shared item width through getItemWidth(), margins and corner radius through getDimenConfig().itemMarginHorizontal() and getDimenConfig().cornerRadius(), and fetches items with getItemAt. The base class and its sibling views have moved on. HorizontalListFloatView now overrides getItemLeft and reads container and itemCount as properties. The symbol float view reads getDataItemAt and dimenConfig fields as properties. LinearFloatView2 itself is now typed on SymbolFloatData. So this class's overrides no longer match anything in the base, and its accessor calls point at members that are gone.

The fix is a straight rename onto the new contract. I'm not adapting the base back or adding shims. The generic parameter becomes SymbolFloatData and the bind signature takes that type. The hooks become onBindViewHolder, onCreateViewHolder, onSelectionChanged and getItemLeft. getItemWidthAt returns the itemWidth property, getItemMarginHorizontal returns dimenConfig.itemMarginHorizontal, and the four rounded-drawable calls use dimenConfig.cornerRadius. onSelectionChanged looks the item up with getDataItemAt. I could keep old-name forwarding methods in the base, but the sibling views have already switched. Keeping two vocabularies would let a misspelled hook quietly stop being called, so a clean rename is better.

The data type swap is the part that needs real checking. The selection path reads iconId, isIconWithText and text off the item. iconId and text clearly exist on SymbolFloatData, since the symbol view uses them. isIconWithText, and whatever else the bind code reads, still needs a look against the new type. If a field has a different name there, I should map it rather than drop the check. Dropping it would silently change which icon/text combination is shown. Callers that build the item list for this view must also now hand over SymbolFloatData instead of KeyItem, and those construction sites probably need updating too.

The comments cross-reference method names, and they carry real invariants. getItemWidthAt says both offset calculation and view-holder creation rely on every item sharing one width. The divider comment says offset calculation counts 1 px plus both horizontal margins per divider. The bind code gives the last item no right margin and says the offset sum counts margins the same way. I'll update those references to getItemLeft, onCreateViewHolder and onSelectionChanged so they stay truthful. The logic itself stays as it is: same loop from paddingLeft, same margin rule, same divider rule.

Edge cases are the same as today but worth keeping in mind. getDataItemAt can return null, and the existing null guard stays. Divider positions get no right margin, and neither does the item at itemCount - 1. Binding always resets isSelected to false, so the unselected colour branch is taken and selected colours only come from onSelectionChanged. The StateListDrawable still adds the selected state before WILD_CARD, because that order decides which drawable matches. Only the radius accessor changes there.

A test should pin down getItemLeft against the documented arithmetic. With padding 10 on each side, width 100, margin 8 and three items, position 2 should give 226. Divider positions should add 1 plus two margins. The test should also check that the right margin set in onBindViewHolder agrees with those offsets for the last item and for dividers. A selection test should confirm that onSelectionChanged is actually invoked by the base now, that it sets isSelected, and that it applies the selected colours. That guards against a hook name drifting again.